The face-swap model fragment is supposed to find the model group that matches the category it was opened with. It still reads an older group list and matches on an older key field. As a result it can fail to find the intended group, or pick the wrong one, and show the wrong models. It should resolve its category from the same group data the rest of the face-swap screen now uses.

Right now FaceSwapModelFragment, when categoryId is not empty, walks MivoViaRepository.getInstance().faceSwapModelGroups. It stops at the first Localizable whose suffix equals categoryId. The rest of the face-swap flow has moved to a single group list with a different key. FaceSwapModelActivity builds its tabs from the repository's groups list and reads each item's label as the tab key. The tab-select listener also reads groups and label. If the fragment keeps the old list and field, the category id it receives probably won't line up with anything it searches, and deco ends up null.

The fix is narrow. I switch the list to groups and the comparison to label, and leave the iterator loop and the empty-categoryId guard as they are. Label can be null; the activity falls back to "" for null labels, so null vs. empty matching still needs a look. A test should confirm that a category id taken from a tab resolves to that same group.